The image-gallery screen (TuceActivity) builds a brand-new Volley request queue every time it loads the style tabs or refreshes the gallery. Each refresh or filter change therefore leaves another queue with its own worker threads running, and none of them stop when the screen closes. The screen should reuse one queue and stop in-flight work when it is destroyed.

Right now both the style-tab loader (posting to Api.sFengge with the "type" param) and sTuce (posting to Api.sTuce with shangjia_id and any non-empty filters) start by calling Volley.newRequestQueue(this) into a local variable. Every call spins up a fresh queue with its own dispatcher threads. sTuce probably runs again on each filter pick, so the leftover queues pile up. Nothing ever stops them, and because the queue is created from the activity context, pending callbacks can still fire against a finished activity and touch its dialog or adapter.

I'll keep one RequestQueue as a field and create it lazily the first time either method needs it, so the two methods share it no matter which runs first. I'm choosing lazy creation over building the queue in onCreate so each method stays self-contained. In onDestroy I'll stop the queue before calling super, with a null check for the case where no request was ever made. Stopping ends the dispatchers, but it does not cancel requests that were still in flight. The request bodies, URLs and the dialog handling stay as they are. A test should check that repeated sTuce calls reuse the same queue and that destroying the activity stops it without crashing when no request was sent.